The login agreement prompts (the agreement dialog and the WeChat login screen) still reach the user-agreement and privacy-policy URLs through the old getter functions on `UrlConfig.WebUrls`. These callers need to use its property-style accessors so both links still open the right pages.

`showAgreementDialog` builds a `SpannableStringBuilder` that starts with "请阅读并同意" and pairs each agreement string resource with its URL, joining them with "和". It gets the URLs by calling `getUserProtocolUrl()` and `getPrivacyPolicyUrl()` on `UrlConfig.WebUrls`. That object now probably exposes these as Kotlin properties, so the callers should read `userProtocolUrl` and `privacyPolicyUrl` instead. I could add the old getter functions back as thin wrappers, but that keeps two ways to reach the same value. Switching the callers is cleaner.

One thing still needs a look. If a URL depends on a runtime environment switch, the property should be a computed getter and not a value fixed at startup, so a changed host still gets picked up. The same rename applies to the two `ClickableSpan`s in `WxLoginActivity`. `LoginService.logout` also needs its `lifecycleOwner` parameter made non-null so it still matches `ILoginService`. A test should tap each link and check that it opens the matching URL.